HomeActivity keeps its "please update" bottom sheet in a field called progressDialog, even though it shows no progress. The sheet only asks the user to update and go to the store listing. That name misleads anyone reading the result handler, the listeners or the tests. Rename it so it says what the sheet actually is, with no change in behaviour.

When the update flow comes back with anything other than RESULT_OK, ResultHandler builds a BottomSheetDialog from bottom_update. It makes the sheet non-cancelable, attaches BottomSheetShowListener, BackKeyListener and HomeClickListener (each with kind 0), and shows it. The sheet is stored in HomeActivity.progressDialog. Nothing about it is a progress indicator, so I'm renaming the field to updateSheet. The other option would be a getter or a wrapper, but the listeners already reach straight into public fields on HomeActivity, so a plain rename fits the surrounding style.

Because the field is public, every reference has to move with it. That covers the dismiss-on-back path in BackKeyListener, the container lookup in BottomSheetShowListener, the dismiss guard in HomeActivity's teardown, and HomeActivityTest. Other users probably exist and still need a search. The existing test should keep passing unchanged apart from the name. It should still show that the sheet is visible after a cancelled result, that the button opens the Play listing, and that back dismisses the sheet and finishes the activity.